The tender-related callback interfaces rely on overloaded onSuccess methods, where the compile-time type of the argument decides which method runs, plus generic failure names like onFailure, onError, onWarning and onNotice. That makes it hard to see which reply lands where. Each success should get its own descriptively named method, one per bean type, and each failure should go to a named message method. The user-center presenter must then call exactly those methods so balance, coupons, tender, ZBank status, loan info and bind-card results keep reaching the screen.

UserCenterPresenter wraps each service call in a ResultCallback and forwards the result to its view. It calls methods such as onBalanceLoaded, onCouponsLoaded, onTenderSubmitted, onZBankStatusLoaded, onLoanInfoLoaded and onBindCardStatusLoaded, along with per-call error methods like onBalanceError and onTenderError. The view contract it probably targets is TenderCallback. That interface is moving away from six onSuccess overloads toward showBalance, showCoupons, onTenderSuccess, onZBankStatus, showLoanInfo and onBindCardStatus, with four message methods: onTokenError, onAccountError, onMessage and onNetworkError. Once that rename lands, the presenter's calls no longer match the interface, so the presenter has to follow.

Keeping overloads is the approach I'm rejecting. Under overloads, the target is picked by the declared type of the argument, so a bean held under a wider type quietly reaches a different method. Distinct names remove that trap. For failures I can't create a method per call, because the interface exposes exactly four message methods. So I map them: balance failure goes to onTokenError, tender failure to onAccountError, ZBank status failure to onNetworkError, and bind-card status failure to onMessage. The coupon and loan-info failure handlers fall outside the hunks I'm editing, and I still need to check that they call one of those four as well. LoanInfoPresenter, SettingsPresenter and the other callbacks (AccountInfoCallback, BalanceCheckCallback, BalanceSafeCallback, LoanInfoCallback) get the same treatment alongside. Any activities implementing these interfaces probably need their method names updated too.

A test should hand the presenter a mock view and stubbed services. It should check that each success reaches the matching named method with the bean passed through unchanged, and that each failure string arrives at the mapped message method with nothing else invoked.